The default branch of StationLoadAction, which starts a coroutine in the given scope, calls an unclear helper with magic arguments, null and 3. It also refers to the task by a name that does not say what it does: it removes the station from favourites. Make the launch read plainly and make the task's name match its behaviour, so the code is easier to follow.

Today the default case of StationLoadAction's invoke passes the target scope, a null context and the task built by StationLoaderKt.stationUpdateTask to j8.c0_2.q, with a trailing 3. That task body calls repository.removeFavorite(station), so "update" misleads. The companion task that edits the preferences store has a vague name too. The 3 is probably a default-argument bitmask, which hides what the call actually does.

I will call BuildersKt.launch directly and spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I take these to be the defaults that the null and the mask stood for, so the behaviour should not change. That needs confirming before I rely on it. The same rewrite goes into ScopeLaunch and WidgetRefresher. In the loader file I rename the task to removeFavoriteTask and the preferences task to toggleFavoriteTask, then update every caller. A test should check that invoking the default kind removes the station from favourites in the repository.